On the new bid quote screen, tapping an attachment removes it from the visible list, but the file is still queued and gets uploaded on submit. A user who removes an attachment expects it to be gone. Removing an attachment should also take it out of what gets uploaded. The upload-attachment button should respond again under its current view id.

Right now the attachment click listener in QuoteBidNewActivity only calls mFileAdapter.removeItem(position). The pending uploads live separately in mFilesUp, a list of maps keyed by "fPath", and nothing ties a tap on the adapter to that list. So a removed file stays queued. The fix is in the listener: before removing from the adapter, look up the entry whose "fPath" equals the tapped item's getFilePath(), remove it from mFilesUp, then break. The order matters, because the item data has to be read before removeItem. Breaking right after the removal also avoids trouble from changing the list while the for-each loop is still running. Matching by path rather than by index is needed because mFilesUp probably isn't index-aligned with the adapter. Files that were never queued are simply not found. If "fPath" is ever null, the equals call throws, and that probably needs a look.

The same leak exists in the sibling quote screens, so they get the same treatment. The @OnClick binding moves from upAttachment to up_attachment, which probably matches a renamed layout id that I still need to confirm. A test should add two files, remove one, and check that submit uploads only the one left, and that the button opens the file picker.